The product image zoom screen's binding exposes its views under generic names: imageButton, zoomableDraweeView, textView and textView2. Code that uses the screen cannot tell from these fields which is the close button, the zoomable image, the image counter or the brand label. The binding's fields should be named after what each view does, so callers read clearly and are harder to wire wrong.

FragmentProductImageZoomBinding is an abstract ViewDataBinding. It holds six @NonNull view fields and assigns them in its protected constructor. Two of them, controlsLayout and contentLoadingProgressBar, already have descriptive names. The other four do not. textView and textView2 in particular say nothing about which text is which. From how the screen works, the ImageButton closes it, the ZoomableDraweeView shows the image, and the two TextViews hold a counter and the brand. I'll rename them to close, image, counter and brand. The constructor parameters get the same names in the same order, so the concrete subclass that passes views positionally keeps its order and type mapping.

The rename breaks every caller that reads these fields by name. The product image zoom fragment and any related adapters or helpers need to be found and updated to the new names. The concrete binding implementation probably only passes views by position, but that still needs a check. There is no runtime behaviour to test beyond compiling. A quick check that the close button still dismisses the screen and that the counter and brand show the right text would catch a swapped mapping.